A task read from Clarity that carries assignments cannot be serialized. Java serialization of the task bean fails as soon as its assignment list holds an entry, because the assignment objects are not serializable. Anything that persists or copies task state this way breaks for exactly the tasks that have people assigned. The task bean, assignments included, should serialize and deserialize cleanly, with assignee and estimate intact. A connector test should guard this so it does not regress.

ClarityTask holds a list of ClarityAssignment objects. Each assignment keeps an estimate in seconds as a BigDecimal, plus an assignee, an actual, a task ID and an assignment ID. ClarityAssignment does not implement Serializable, so writing a task through ObjectOutputStream throws NotSerializableException as soon as the list is non-empty. The task bean itself is probably already serializable, because the failure only appears with assignments present. The fix is for ClarityAssignment to implement Serializable and declare a fixed serialVersionUID of 1L, so the stream form does not depend on a compiler-generated ID.

I could make the assignments field transient on the task, but that would silently drop the assignments on a round trip, which defeats the point. The fields are BigDecimal, String and probably Long values, all serializable already, so marking the class is enough. I still need to check whether the class keeps any reference to ClarityAssignmentMapper or the SOAP record type after construction. It imports both, and if either ends up held in a field, that field has to be transient or serializable too.

The test belongs in ClarityConnectorTest. It builds a ClarityTask with one ClarityAssignment: 3600 seconds, a null second argument, assignee "alice", 1L, and a null last argument. It writes the task to a byte array, reads it back, and checks that the first assignment's assignee is still "alice". The nulls cover the case the class comment describes, where actual and the IDs stay unset. The list is wrapped in an ArrayList because the singleton list is not guaranteed to be what the bean stores.